When two photos share a file name but sit in different folders, such as IMG_0001.jpg from the camera and from another app, they map to the same cache file when we rotate or resize them for upload. One can overwrite the other, or an existing copy gets reused, so the wrong image can be uploaded. Each distinct source file should get its own cache copy.

In resizePhoto, the cache target is built from AppTools.getFileCachePath() and Md5Utils.encrypt(tempFile.getName()). This happens both in the isOrigin branch, where rotateOriginImage writes into it, and in the resize branch, where resizeImageExByConfig writes into it. Only the bare file name goes into the key, so sources with the same name in different directories collide. I will key on tempFile.getAbsolutePath() instead. It is already computed for the rotate call, and it separates sources by location while keeping the MD5 naming scheme and the cache directory. I considered adding the size or the modification time to the key. That would change behaviour more widely, and the goal here is only to stop collisions between different files. The same file at the same path still maps to one target, as it does today. Old name-keyed entries are no longer hit, which is acceptable for a cache.

The same name-based key appears in ImageUploader (both the upload loop and getToFile), in NewImageUploader.getToFile, and in UploadBaseApi.compressPhoto. All of them have to change together, and their doc comments need updating. ImageUploader's upload loop reuses an existing toFile without resizing again, so a stale name-keyed hit would be wrong there. A test should process two same-named files from different folders and assert distinct target paths and contents.